The helper that tests whether a sample point lies inside a list of detection boxes is named as if it only handles expanded piece boxes. It is also called for the precise, fill and surface-fallback boxes, so the name misleads anyone reading the structure detection code. The helper should get a neutral name that matches how it is used, with no change in behavior. This fits a wider effort to make parameter names accurate across the mod.

In the sampling loop of StructureAccessHandler, each sample point is checked against four box lists from the PieceDetectionBoxes record: preciseBoxes, fillBoxes, expandedBoxes and surfaceFallbackBoxes. All four checks use the same private static helper, isInsideAnyExpandedPieceBox, which walks the list and returns true on the first AABB whose m_82393_ reports the point inside. The helper's name and its parameter and loop variable names all say "expanded piece box". That is only true for one of the four calls. For the other three it suggests the point is being tested against inflated bounds, which is wrong.

I'll rename the helper to isInsideAnyBox, call its parameter boxes and the loop variable box, and update the four call sites. I'm not making separate helpers per box kind, because the logic is identical and the kind already shows in which list is passed. The body stays the same, including the early return and whatever the method returns after the loop, so match counting does not change. The helper is private, so its only callers should be in this class, but I'll search to confirm. Other files get similar naming cleanups at the same time: movement instead of vec3, duration instead of seconds, stage instead of requiredStages. No new test is needed beyond checking that existing detection tests still pass and the match counts are unchanged.